Several setup methods in the relationship chat screen take a roundabout path to initialise fields. They build an object into a local variable, copy it into a field, and then use the local and the field interchangeably. This shows up where the user id is read from the intent, where the message and quick-input adapters are created, and where the event receiver is registered. The pattern makes these methods harder to read and leaves it unclear which reference is the real one. I want these spots tidied so each field is assigned directly and then used on its own. Behaviour must stay exactly as it is.

Right now `onCreate`-style setup reads the "user_id" extra with a default of -1 into a local `userId`, stores it in `this.userId`, and checks the field against -1L. If the check fails it shows the "获取聊天失败" toast and returns early. The message list setup creates a `RelationshipChatAdapter` into a local, assigns it to `messageAdapter`, and passes the local to `setAdapter`. It then attaches the click listeners through the field. `setupQuickInputList` does the same with `RelationshipQuickInputAdapter`. `registerEventReceiver` sets the event listener on the local `RelationshipChatReceiver` but registers the field. Each local is redundant, and the mixed use makes a reader stop and confirm that both names point to the same instance.

The fix is to assign each new object straight to its field and refer only to the field from then on. I could instead keep the locals and use them everywhere, dropping the field reads within the method. But the fields are what other methods and `onDestroy` rely on, so making the field the single name is clearer. The local `userId` also shadows the field name, which is another reason to remove it. The same cleanup is going in elsewhere: the camera result in `PersonalInfoActivity` and the listener construction in `TtAdLoader`. I'll keep this file consistent with those.

Ordering matters for the edge cases, so I keep it unchanged. The -1L check still runs right after the assignment, and the early return still happens before any lists, adapters or receiver exist. The adapter is still stored before `setAdapter` and before the listeners are attached. The receiver's listener is still set before `registerReceiver`, so no event arrives without a handler. The intent filter action string stays the same.

No other files need to change for this, since field types and names are untouched. A test only needs to show that nothing moved. Launching without "user_id" should show the toast and create no receiver. Launching with an id should attach both adapters to their lists. A broadcast on "cn.ixlevex.tea.relationship.event" should reach `onRelationshipEvent`.